The binding code reads LiveData values through an unclear call, `f()`, where the LiveData API's `getValue()` belongs. The same pattern appears across stores and bindings. The code should use the real accessor names so it reads clearly and builds against the standard LiveData API.

In this binding, the title and selected-content LiveData from the select store are each registered with updateLiveDataRegistration. After that, a null-guarded read fetches the value through `f()` and casts it to String or PushNotificationContent. `f()` is not a name anyone maintaining this could recognise as LiveData's accessor. The intent is plainly `getValue()`, so I'm replacing the call at both read sites. The null checks, the casts and the registration indices stay exactly as they are.

This isn't limited to one file. Other bindings, stores and fragments use `f()` for reads, `o(false)` for `setValue`, and `BehaviorSubject.g()` for `create()`. I'll change those together so that nothing still calls the unclear names. I'll probably grep the rest of the project for leftovers. A compile against the real library catches any I miss. For a test, I'd pin down that the title and selected content reach the views both when a value is present and when the LiveData is null.